The tool panels (text size, stroke size, stroke opacity, fill opacity) convert between a setting's value and its SeekBar position through helpers named for tile math, such as minTileIndex and maxCoordinate. Nothing about these sliders involves tiles, so anyone reading the fragments has to work out what the calls mean. The conversions should live in a slider-specific utility whose names say "value to progress" and "progress to value". The sliders should behave exactly as they do now.

Today TextToolFragment sets the text slider's maximum and position with TileMath.minTileIndex over the (14, 50, 1) range and reads the size back with TileMath.maxCoordinate. The stroke and fill fragments use the same pair over (1, 20, 1) and (0, 100, 1). The math is a plain linear mapping. toProgress computes (value − min) / step and caps it at (max − min) / step. fromProgress computes progress × step + min and caps it at max × step + min. The only problem is naming: tile vocabulary hides what the code does, and the comments that tie the three range uses together refer to maxCoordinate.

I'll put the two functions in a small util class with toProgress and fromProgress, keeping the same argument order (value or progress, min, max, step). That way every call site changes by name only and the ranges stay untouched. I'll avoid a generic rename or a slider wrapper object for now, because the goal is readable call sites, not a redesign. The new bodies must compute exactly what the old helpers did, and I still need to compare them against TileMath before switching.

Every fragment that touches these sliders has to move together: text, stroke and fill, plus the comments that name the read-back function. I also need to check whether anything else still uses TileMath before deciding whether it stays.

Tests should pin the round trip for each range. For example, toProgress(50, 14, 50, 1) gives 36 and fromProgress(36, 14, 50, 1) gives 50, and the 1–20 and 0–100 ranges should round-trip at their ends. A value below min yields a negative progress because nothing clamps at zero, and a test should record that as-is.